The follow tab in the all-score match screen is wired to the wrong things. Its view holder registers under the general "All" filter type, so page states reported for the follow list (empty "no followed matches today", loaded) probably never reach it. It also renders the promoted-match list rather than the followed matches. Other screens now read the view model's list, sort-kind and config streams under new names. The follow tab should show followed matches, react to its own page state, and keep its scroll and refresh behaviour.

Right now AllScoreMatchViewHolder2 passes LiveFilterType.All to ScoreBaseViewHolder, while the list builder reports follow-list state with LiveFilterType.AllFollow.value. That mismatch is probably why the follow tab never leaves loading or shows its empty message. The holder also collects viewModel.promotedMatches, which is the wrong source for a follow list; the followed and annotated matches come from noteMatchesFlow. I switch the filter type to AllFollow and collect noteMatchesFlow instead of adding a mapping layer, since the builder already uses AllFollow for this list.

The view model API is being renamed across the sibling holders: sortFlow becomes listKindFlow and scoreConfigFlow becomes scoreConfig. AllScoreViewHolder and AllScoreMatchViewHolder read these under the new names, so this holder must too. Otherwise it won't compile, or it would read a stale stream. The SortMode branches inside the submitList callback keep their meaning. FirstSort still scrolls to position 0 and calls refresh after the diff is committed. The config collector stays on STARTED and the list collector on RESUMED.

For the sameness check I use MatchListUtils.isSameMatchIds, like AllScoreViewHolder, in place of isSameItems. Comparing by match id means score or note updates on the same set of matches should count as the same list. That likely matters for whatever scroll or refresh decision depends on isSameList, and the exact use still needs a look. The comparison must stay before submitList, because currentList only changes once the diff is committed. A test should check that follow-list empty and complete states reach this holder, that FirstSort still returns to the top, and that a content-only update counts as the same list.